Many screens and helpers depend on the project's own HostActivity base class rather than the standard AndroidX activity. We want that dependency gone, with everything working directly against AppCompatActivity. Then these classes rely on the stock AndroidX API and no longer need a project-specific intermediate.

ScreenshotPagerAdapter keeps a HostActivity field named host and takes one in its constructor. Several other classes depend on the same type. CertificateDetailDialog.show takes it as a parameter, DefaultTextViewHolder takes it in its constructor, and a long list of activities extend it, BaseSecureActivity included. To drop HostActivity, every one of these signatures has to switch to AppCompatActivity together. Otherwise callers passing plain AppCompatActivity subclasses no longer compile.

In this adapter the change is small. I import androidx.appcompat.app.AppCompatActivity and retype both the field and the constructor parameter. What still needs checking is whether the adapter, or any other converted class, calls a method that only HostActivity declares. Any such call would fail to compile after the switch and would need an equivalent on AppCompatActivity or a local helper. Compiling every converted class and checking that call sites still resolve is the main test. Beyond that, I'd confirm that the screenshot pager still builds and pages normally when constructed from an AppCompatActivity.